The policy detail portlet's render code carries clutter: a portletName variable that is read from the request and never used, and a throwaway redirect variable before sendRedirect. Clean these up so the code is easier to read, with no change in behaviour.

In AmfscpPolicyDetailWebPortlet's render path, portletName is read from the request attribute WebKeys.PORTLET_ID and then never used. Later, in the branch that sends the user to the site's /not-found page, the URL from nextUrl is first stored in a local called redirect, which exists only to be passed to res.sendRedirect. Neither local does any work. Passing nextUrl.toString() straight to sendRedirect gives the same URL, and the early return stays in place. I'm keeping the StringBuilder rather than switching to string concatenation, because that matches the other render commands.

The same redirect pattern is being tidied in the sibling render classes, so the portlet code should match them. Before I delete portletName, I need to confirm nothing else in the method refers to it. If WebKeys ends up used nowhere else, its import needs a look as well. No tests need to change, since behaviour does not. A check could still confirm that a request that fails validation redirects to the site's /not-found URL and stops rendering.